Animals are built inconsistently between the pen and the shop. In the pen, an Animal gets the raw species id from each saved entry. In the buy list, it is fetched from sprites by group code (20, 40, 10, 50). So an animal's type means different things depending on where it was created. The pen and the shop should both build animals the same way, from species id plus shop group, so that names, sprites and purchases line up for poultry, pigs, fish and ducks.

Right now the pen loop builds each animal as new Animal(entry.index, entry.type), which passes the stored species id as the type. getBuyList instead walks the group codes 20, 40, 10, 50 and asks Sprites.getAnimal for each one. These two paths disagree on what the second constructor argument is. I want one mapping from species to shop group, kept next to both callers: 52 is pigs (40), 54 is fish (10), 56 is ducks (50), and everything else, including 50, falls back to poultry (20). Then the pen passes category(entry.type), and the shop builds new Animal(species, category(species)) for 50, 52, 54 and 56. That keeps shop order and groups the same as before while giving every animal both its species and its group.

Because of the default branch, any unexpected species silently becomes poultry. That is worth knowing but acceptable for now. Sprites.getAnimal is probably no longer needed by the shop, and Sprites.nameOf and BuyAnimalAction still need a look to confirm they read the fields as the constructor now fills them. A test should pin down the four species-to-group pairs, the fallback, and that the buy list order remains poultry, pigs, fish, ducks.